In the review screen's category edit flow, opening the rename dialog causes the screen's own category-name field to stop being used, because the shared reference now points at the dialog's field. Also, pressing save with nothing selected in the category spinner crashes. Renaming should leave the screen's field alone, and saving with no selected category should just close the dialog quietly.

Right now, the code that opens the edit dialog assigns the dialog's EditText (etKatDuzenleYeniAd) to the fragment field categoryNameInput. saveCategoryListener then reads the new name through that field. The side effect is that categoryNameInput points at the dialog from then on, so other code using it probably reads from or writes to a dismissed dialog. Separately, the save handler calls categorySpinner.getSelectedItem().toString() with no check. An empty spinner returns null there and throws. The prefill step already handles an empty spinner by catching the exception and leaving the field blank.

I'll keep the dialog field in a local variable for the prefill. In the listener I'll look it up again from editDialog, which is already available there, instead of holding a second fragment field. In the save path I'll check the selected item for null, and if it is null I'll dismiss the dialog and return. The empty-new-name rule stays as it is. It still needs a look whether anything else relied on categoryNameInput being swapped. A test should show that the field is unchanged after a rename, and that saving with an empty spinner closes the dialog without crashing.